Locale lookups in the spreadsheet code are split across several helpers, such as LocaleSettings and LocaleUtils. CalcContext still reads LocaleSettings for its value formatter and for the default encoding name. All locale reads should go through one consistent source, so the UI, the formats and the encodings agree.

CalcContext asks LocaleSettings twice. It calls getLocale() to build the value formatter lazily. It calls getLanguage() to look up a DefaultEncoding when displayName is null. Other places read the locale through LocaleUtils or LocaleUtil.getDefaultLocale(), so there is no single answer to "what locale is the app in". I'll route both calls through LocaleManager.getLocale(). For the encoding I take getLanguage() from that Locale, because LocaleManager offers the locale and not a language string. DefaultEncoding.getInstance(String) still takes a language, so that call keeps its shape.

I choose getLocale() over getRegionLocale() for the formatter because the old call was the plain locale. Whether number formatting should really follow the FORMAT category is a separate question that still needs a look. The lazy, unlocked creation and the lack of rebuild on a later locale change stay as they are. The import swap has to match. A test should check that the formatter and the display name follow Locale.getDefault(), for example Korean giving the Korean default encoding.